The binder for the `AlbeVelHolder` view holder looks up each of its eight views with a call named `b` on the finder, but casts them with `castView`. Other binders in the project now use the finder's readable API, `findRequiredView` and `castView`, so this file mixes the two styles and probably no longer matches the `Finder` it is compiled against. The holder's binder should look up and cast its views the same way the other binders do. It should keep binding the same fields to the same ids, so the holder still builds and fills its views correctly.

Right now the holder binder calls `createUnbinder(target)` and then handles eight views: the description text view, the card with values, the stacked buttons, the top and dynamic-fields layouts, the agreement text view, and the primary and secondary buttons. For each one it fetches the view with `finder.b(source, id, "field '…'")`, passes it through `finder.castView` with the same id and description, and assigns it to the target field with a cast. The rootView field is left alone here because the holder constructor sets it.

The problem is the lookup call. In the other binders that move to `butterknife.internal.Finder`, the lookup is `findRequiredView` and the cast check is `castView`. In this file the cast check already uses `castView`, so only `b` is out of step. The name `b` is unclear, and it probably does not resolve against the finder these binders now implement. Half of each pair already matches the readable API, so the fix is to bring the other half in line. I will not restructure the binder, and I will not move this holder to the ViewBinding style that `ScrollDetailBinding` uses. That would mean changing how the holder is constructed and how it is called, which is far beyond what the mismatch needs.

I want everything else left exactly as it is. That covers the resource ids, the `"field '…'"` description strings, the order of the eight views and the target-side casts (`TextView`, `CardWithValues`, `StackedButtons`, `LinearLayout`, `Button`, `BranchLinkText`). The description strings matter because they probably end up in the error a missing view produces. The casts have to keep matching the view types declared in the layout, or binding fails with a `ClassCastException`. Before I finish, I also need to check this file's imports and its `implements` clause. If they still point at the old finder or binder types, they must move to `butterknife.internal.Finder` and `ViewBinder` the same way the sibling binders did.

A test should inflate a layout that has all eight ids and bind an `AlbeVelHolder`. It should then check that each field is non-null and has the expected type. A second case should drop one id from the layout and check that binding fails with a message naming that field, since that proves the description string still reaches the lookup. Unbinding should clear the fields just as before.